The back handler in TemplateAlbumFragment is hard to read. An aliased import makes the call look like a plain "navigate up", while the block really runs against the NavController and has its own fallback logic. The helper should be referenced by its real name, so readers see what it does and behavior stays the same.

Today the back-pressed callback imports doWithNavController under the alias navigateUp. When the album flipper is not on child 1 with a selected bucket, it calls navigateUp with a lambda. Inside, it calls it.navigateUp() and falls back to viewModel.onNavigateUp() if that returns false. So the same word means two things in one block: the outer call only hands over the NavController, and the inner call is the real NavController.navigateUp. That is misleading. It could also hide a clash if the fragment or a base class ever defines its own navigateUp.

I'll drop the alias and call doWithNavController directly. The lambda body stays as it is. I'm not renaming the helper itself, because other callers probably rely on that name. Nothing else in this file needs to change, but other files may use the same alias and are worth a look. This is a naming-only change, so no new test is needed. Existing back-press tests should still show a navigateUp attempt, with onNavigateUp called when it fails.